Restarting the app in tests can fail while the old process's screens are torn down, because a screen's teardown may throw even when it does not report itself as destroyed. Restart should close every leftover screen without aborting, so later tests run.

Right now `restart()` walks `sOpen` and destroys each controller whose activity does not report `isDestroyed()`, clears `sOpen`, and then calls `freshProcess()`. That method runs the same guarded loop over a list that is already empty, so the loop in `restart()` does all the work. The `isDestroyed()` guard is not enough. A controller can throw from `destroy()`, probably because it undoes state in an application that no longer exists. That likely happens more now that the tests treat the top activity as the tab's child, whose `getParent()` is `MainTabActivity`. One throw stops the restart.

I will have `freshProcess()` call `destroy()` on every controller and catch `RuntimeException` for each one, so a failing screen does not stop the rest or the socket disconnect. `restart()` then only calls `freshProcess()` and clears `sOpen` afterwards, which removes the duplicated loop. A test should open tabs with child activities, restart twice, and check that nothing throws and the login flow still works.